The ViewBinder for the recommendation list's row holder, ActivityTuiJianJiuYi's ViewHolder, looks up its views by raw integer literals such as 2131559209 rather than by named resource ids. Those numbers are only valid for one particular generated resource table. Once resources are added, removed or reordered, the ids shift and binding quietly points at the wrong views or fails. The binder should refer to the row's views by their symbolic names (split0, iv_by_west_doctor, item_tv1, item_tv2, item_tv3, rl, sll_main), so that it keeps working as the resource set changes. The other view binders need the same treatment.

In its non-null branch, this binder calls finder.findRequiredView and then finder.castView for seven fields: split0, ivByWestDoctor, itemTv1, itemTv2, itemTv3, rl and sllMain. Each call passes a hard-coded integer id and a "field '...'" label. findRequiredView throws when the id is absent, and castView throws on a type mismatch. That makes the numbers load-bearing. They are opaque, and they stay correct only while the R class assigns exactly those values. The same literals recur in the other holders' binders: 2131559209 for split0, 2131559210 through 2131559212 for the image and first two text views, and 2131559540 for itemTv3. So the dependency is project-wide, not local to this file.

The fix is to import the app's R class and replace every literal with its R.id counterpart. The mapping comes from the field names. split0 becomes R.id.split0, ivByWestDoctor R.id.iv_by_west_doctor, itemTv1–3 R.id.item_tv1 through item_tv3, rl R.id.rl, and sllMain R.id.sll_main. I could instead pull the numbers into local constants, but that still freezes values the resource compiler owns and adds nothing. Referencing R.id lets the build resolve the real ids and catch a missing name at compile time. The field labels and the control flow stay as they are, and so do the surrounding comments about required binding. Each find and its matching cast must use the same id, and I should keep that pairing exactly.

Edge cases. This depends on each of those names actually existing in the resources with the current types behind them. split0 must be a TextView, rl a RelativeLayout and sllMain a LinearLayout. I still need to check the layout XML, because a name I guess wrong will either fail to compile or bind a different view. The comment notes that itemTv3, rl and sllMain are bound as required even though getView in $3 doesn't use them. I leave that behaviour unchanged: the row layout must still contain them. R.id fields may not be compile-time constants in library modules. That matters only for switch case labels and annotation values, and here the ids are passed as ordinary arguments.

The other binders need the same conversion for consistency: the health-beauty project list and detail holders, the search page holder, and the doctor home activity, which has its own set of ids such as iv_back and tv_name. A test should inflate the row layout, run bind, and assert that each field is non-null and is the view with the expected R.id. That pins the name-to-id mapping and catches any find/cast pair whose ids diverge.